PUNSUBSCRIBE called with several patterns doesn't unsubscribe from just those patterns. It drops every pattern subscription instead. Callers should be able to name any number of patterns and have exactly those sent. The connection must stay in step with the server's replies afterwards.

Today `doRequests` reads exactly one reply per request buffer. The server answers PUNSUBSCRIBE once for each pattern named, so `PUnsubscribeCommandCodec.encode` works around this. It sends a single pattern as given, but turns several patterns into a bare PUNSUBSCRIBE, which gets one reply on a connection without subscriptions. That silently widens the command's meaning.

I'd rather fix the reply count at the connection than keep bending the codec. The codec then writes every pattern, with an array header of 1 plus the pattern count. Before reading, the connection peeks at a copy of the request's first 32 bytes and splits on CRLF. If the third field is PUNSUBSCRIBE, case-insensitively, it reads the array count minus one replies into the same buffer, never fewer than one. A bare PUNSUBSCRIBE still gets one read. Every other command stays at one. Working on a copy leaves the request bytes unconsumed. `decode` reads the first reply in the buffer, and the codec's doc comment needs to say so.

A test should send PUNSUBSCRIBE with several patterns, then send another command on the same connection and check that it gets its own reply, not a leftover from the unsubscribe.